The view-binding classes for MainFragment and the other screens call view-lookup helpers from a package named b2, with names like d_2, d, a and b_2. These names say nothing about what they do, so the binding code is hard to read and check, and it sits apart from the ButterKnife Unbinder these classes already implement. The binding classes should use ButterKnife's own helpers under their real names. Every field must still bind to the same views, in the same order.

Right now MainFragment_ViewBinding looks up mBlockSpeedtest, mButtonStart and mTitleAppName with d_2.findRequiredViewAsType. It builds mStyleColorUnits by passing an array of three TextViews (ping, download, upload) to d_2.d. The sibling binding classes do the same kind of thing. SettingFragment_ViewBinding also calls d_2.a for untyped lookups, and SubscriptionFragment_ViewBinding uses a b_2 listener whose callback is a(View). The class implements butterknife.Unbinder, so these helpers probably duplicate what ButterKnife provides. The short names make it unclear what each one is for.

I can't swap the import in just one file. b2 is used by MainActivity, the settings, subscription, privacy policy and app-traffic bindings, and the adapter ViewHolder as well. So I'll move every binding class to butterknife.internal.Utils together. That means findRequiredViewAsType stays findRequiredViewAsType, d becomes listFilteringNull, and a becomes findRequiredView. b_2 becomes DebouncingOnClickListener, and each override changes from a to doClick. The other choice is to keep b2 and only rename inside it, but that would still leave a second copy of library code to maintain. Whether b2 can then be deleted still needs a look for any remaining callers.

The main risk is behaviour. I'm assuming d_2.d matched listFilteringNull and b_2 matched the debounced click listener. A lookup that used to throw for a missing view must still throw, and the ping/download/upload order of mStyleColorUnits must not change. A test should inflate the fragment layout and check that each field is bound to the view with the expected id, and that the list holds three TextViews in that order. It should also check that the subscription buttons still call fragment.click.